App code logs through the old `com.solneno.utils.LogUtil` helper, while shared utilities already live in `app.util2`, which provides its own `Logger2`. This leaves two logging entry points, and log output may be handled differently depending on which one a class calls. The tax-info payment screen, with its PCC pre-check and name-check dialog logging, is one of many places still on the old helper. All callers should log through `Logger2`. The log messages themselves must not change, and no screen's behaviour may change.

The tax-info activity logs its whole PCC flow with `LogUtil.d`. It logs when a `payShowInfoBean` is passed in and when the show-info callback fills the page. It logs the pre-save `pccPreCheck` call and each branch of the save decision: names unchanged with or without a cached `oriPccPreCheckBean`, names changed with or without `canShowDialog`. It also logs both paths of `pccPreCheckEnd`, the three outcomes of `showDialogOrSaveDirectly`, and the 24-hour window flags `canShowCheckDialog` and `canShowRepeatedDialog`. These are all plain debug strings. The class is tied to the old helper by the `com.solneno.utils.LogUtil` import and by the `LogUtil.d` call sites that name it.

I want to move off that helper because it duplicates what `app.util2` already provides. Other shared pieces such as `AppUtils` and `ScreenSize` come from that package. Keeping two loggers means two places to configure, and two possible answers to whether a given line appears in a release build.

The approach differs by language. Kotlin supports import aliases, so in Kotlin files I can write `import app.util2.Logger2 as LogUtil` and leave every call site as it is. That keeps those files down to one line each and makes the migration easy to review. Java has no aliasing. In Java classes, including this activity, `EncryptManager`, `WelComeInteractor` and `HomeFragmentPresenterV3`, I import `Logger2` directly and rewrite each `LogUtil.x(...)` call to `Logger2.x(...)`. I could add a thin Java `LogUtil` wrapper that forwards to `Logger2` to avoid touching call sites. I'd rather not, because that keeps the very indirection I'm trying to remove. The call sites here are simple enough that renaming them is low risk.

The main thing I still need to confirm is that `Logger2` exposes the same methods callers use: `d`, `i` and `e`, each taking a single `String`. From Java they must be callable statically, which means `@JvmStatic` if `Logger2` is a Kotlin object. Any caller that passes a tag, a throwable or a format argument to `LogUtil` needs an equivalent overload, or it won't compile. I should also check whether `LogUtil` does anything beyond printing, such as suppressing output in release builds or writing to a file. If `Logger2` behaves differently there, the migration changes what ends up in logs, even though the message text stays the same. The Chinese message strings are left exactly as they are, so anyone filtering logcat for "PCC税号页面" still finds them.

More files beyond this one and the listed Kotlin and Java classes still import `com.solneno.utils.LogUtil`, and each needs the same treatment. Whether `LogUtil` itself can be deleted afterwards depends on a project-wide search for remaining references. I won't remove it until that search comes back empty. No logic in the activity changes. Every log call stays at the same point in the flow, next to the same `saveInfoDirectly`, dialog or presenter call, and the MMKV timestamp writes are untouched.

Verification is mostly compile-level. The project should build with no unresolved `LogUtil` references in Java, and the Kotlin aliases should resolve to `Logger2` methods with matching signatures. A quick search should show no lingering imports of the old helper in migrated files. On a debug build, walking the tax-info save flow should still produce the same PCC log lines in the same order: on entry, on the pre-check callback, and on save with and without a name change.